The column layout in this selection-controls lambda refers to its arrangement and alignment through cryptic short types, A0.c_2 and Y.b_2. That makes the code hard to read and keeps it out of step with the other Compose files. They should use the real Compose layout names instead.

Right now the lambda builds its column measure policy with ColumnKt.columnMeasurePolicy(b_2.a.f(), c_2.a.k(), composer, 0). The arrangement and alignment come through imports of Y.b_2 and A0.c_2. It is unclear what those stand for, even though the ColumnKt call next to them already uses androidx.compose.foundation.layout. The same cleanup is going on in other files. PickFormOfPaymentBottomSheet and HomePageParcelListNotPresentLambda1 move Y.b_2 to androidx.compose.foundation.layout.Arrangement and A0.c_2 to androidx.compose.ui.Alignment. So I'll use those same mappings here and stay consistent.

I only swap the two imports and the type names in that one call. The member accesses a.f() and a.k() stay as they are. The group keys, the composer calls and the T0.x_2 import also stay untouched. That keeps the change to naming only. I still need to check that the Arrangement and Alignment classes on the classpath really expose a static a with f() and k(), or this won't compile. The useful test is a compile plus a check that the column still lays out its children the same way as before.